Robolectric tests that open screens can fail for reasons that have nothing to do with the test itself. Activities from an earlier test stay attached to the window manager. When the next test lays them out again, their order lists look up game areas in that test's fresh database and cannot find them. Each test should start without the previous test's screens.

At present the base test class resets the database helper (it sets AppDBHelper.mInstance to null), but nothing destroys the activities a test opens. Their decor views stay attached to the window. The next test then lays them out again, and their order-list adapters query a database that no longer holds the game areas they expect, so the failure shows up in an unrelated test. The order tests' own base already detaches screens in an @After, using the list kept in Util.activities. I want this cleanup to hold for every test that extends the base class, without depending on the app's own tracking.

My plan is to register an ActivityLifecycleCallbacks on the Robolectric application in a @Before, record every activity in onActivityCreated, and in an @After call removeViewImmediate on each decor view that is still attached. I check isAttachedToWindow first so that screens the test already removed are skipped. I could destroy the activities through their controllers, but that runs app lifecycle code and may send more requests. Detaching only the views is narrower. A registration is added in every test and never removed, which is probably harmless because each test's list is its own. A test should show that a screen opened in one test is no longer attached once the next test begins.